The player screen tints the song subtitle through a helper called `u0.p_2.a`, whose name says nothing about its purpose. That makes the code hard to read and maintain. The helper should live under a meaningful package and name, so callers plainly read as copying a color with changed alpha.

In `PlayerScreen`, the subtitle color comes from taking `getOnSurface` of the local colors and passing it to `u0.p_2.a` with alpha 0.61f, zeros for red, green and blue, and mask 14. That helper is a Kotlin top-level function that Java calls through its `@file:JvmName` class. It exists because Java cannot call `Color.copy` with default arguments. By the helper's doc, a set bit in the mask keeps the original channel, so 14 keeps red, green and blue and replaces only alpha with 0.61f. Behavior is fine; the problem is naming. I'm moving the file to package `graphics` with JvmName `ColorCopy` and renaming `a` to `copy`.

Here I swap the call to `ColorCopy.copy` with the same arguments and add the `graphics.ColorCopy` import. Nothing else here references `u0`, so there is probably no stale import to remove. Other Java callers of `u0.p_2` still need a project-wide search, since they break on the rename. A test should pin down that a mask of 14 keeps red, green and blue and sets alpha to 0.61.